Sorting and grouping do not reliably handle a group column whose value is empty. Such rows may come out in the wrong place or out of line with the other ordering rules. Empty values should sort consistently and predictably alongside non-empty ones, so that the grouped output stays correct.

Today ByteArrayComparatorTest only sorts entries whose first column holds a non-empty value: swapx, swap, bond and bond10. It expects swapx, swap, bond, bond10, so the second column orders SWAPX before SWAP before BOND, and "2" comes before "10". Nothing checks what the comparator does with a zero-length array in the first column. That is where an edge case hides. A zero-length array has no first byte to compare, so the comparator has to decide explicitly how it ranks against a non-empty value. Otherwise it probably falls into an unintended branch or reads past the end. I want the empty value to rank ahead of every non-empty value. Within the empty group, the later columns should still decide the order as they do elsewhere.

The test should pin this down. I add entry("", "BOND") and entry("", "SWAP") in mixed positions. The expected order is emptySwap, emptyBond, then the existing four unchanged. This shows that empties lead and that the second column still orders SWAP before BOND among them. The TypedSorterTest fixtures are also being widened. They gain a LONHEDGE row, and their comments say that row's fourth byte reaches the hash's sign bit, so signed handling of the packed group bytes probably needs a look too. The expected OUTPUT places that row among the BOND groups, ahead of BOND,RATESDESK1.